The input-validation helpers in the calculator activities use names that don't match and don't say what they hold, such as priceInput for any field, moneyString, and isnull for an emptiness flag. This makes the shared validation rules hard to read and compare across screens. Rename them to clear, consistent names without changing what the validation accepts or rejects.

In StockAverageActivity, isInvalidNumber takes an EditText called priceInput, reads its text into moneyString, and keeps a boolean called isnull that is really "length is zero or less." The method checks share counts as well as prices, so priceInput is misleading, and isnull hints at a null check that never happens. Other activities have the same routine under different names: amountStr and status in SIPActivity, string and flag_invalid in ROEActivity, editable in AdvancedGrahamActivity. I'm settling on input, text and isEmpty as the shared vocabulary.

This is a pure rename. The comma check, the more-than-two-digits-after-the-last-dot check, the multiple-dot and lone "." checks, and the parseFloat-must-be-positive check all stay in the same order. Letters still reach parseFloat and throw NumberFormatException, as the comment notes, and I'm leaving that as it is. I'm not merging the copies into one shared helper because that is a larger, separate change. Existing tests that feed inputs like "12.5" and "12.555" should pass unchanged. I also need to make sure every reference inside the method is updated so no old name is left behind.